The guide screen's auto-advance runner no longer fits the guide activity. The activity now keeps its page list, touch flag and handler behind accessors, and its binding exposes the pager under a different field. Auto-advance should keep working as before: move one page every five seconds and stop on the last page or after a user touch.

Right now `GuideAutoScroller.run` reaches straight into `GuideActivity`. It reads `viewList`, `isUserTouch` and `handler` as fields and casts `getBinding().viewPager` to `ViewPager`. Since the activity now hides that state behind getters and the binding names the pager field `footerButton`, those direct references have to go. I'll switch to `getViewList()`, `isUserTouch()` and `getHandler()`, and read the pager from `getBinding().footerButton`. The name `footerButton` for the pager is unclear, so I should check that this binding field really is the `ViewPager` before trusting the cast. The other way would be to keep the fields public, but that undoes the activity's encapsulation.

The logic stays the same. If the current item equals `getViewList().size() - 1`, or the user has touched, the runner removes its own callbacks. Otherwise it sets the item to `(position + 1) % size` and reposts itself after 5000 ms. A test should check that the pager advances one page per tick, stops on the last page without wrapping to 0, and stops after `isUserTouch()` turns true.